The 50 MB upload limit is hard-coded as a literal in several upload screens: editing and creating assignments, student assignment submissions, study material uploads and live class attachments. Changing the limit means finding and editing every copy. We want a single shared definition that every screen uses, so the limit cannot drift between screens.

In EditAssignmentActivity the file check divides file.length() by 1024 twice and rejects the file when the result is greater than 50. Because the division truncates, a 50.9 MB file still passes. The same literal 50 is repeated in ViewAssignmentStudentActivity, StudyMaterialUploadActivity and AttachmentActivity. CreateNewAssignment keeps it in a local max_upload_size variable instead. None of these is tied to the others, so raising or lowering the limit in one screen silently breaks the consistency.

I will compare against a shared value in the existing Constant utility class and import it in each activity. Each screen keeps its own check and its own R.string.file_size_50mb_greater message. The truncating arithmetic and the strict greater-than stay as they are, so behaviour is unchanged as long as the constant is 50. I still need to check that Constant.MAX_FILE_SIZE exists and has that value. The error string names 50 MB outright, so it will go stale if the constant changes. A test should confirm that a file just under 51 MB passes and one of 51 MB is rejected, in every screen.